The company-follow value object still goes by the name `SeltaRelVO`, which says nothing about what it holds. Rename it everywhere it is used so the type's purpose is obvious: the followed-companies list, recommended companies, onboarding, listeners and repositories. Behaviour must stay exactly the same.

`FollowedCompanyModel` takes a `SeltaRelVO` in its constructor, as do `RecommendedCompaniesModel`, `CompaniesListListener`, the `RecommendedCompaniesRepository` interfaces and `OnboardCompanyFollowsContract`. The object really stands for a company the user can follow, so `CompanyFollowVO` is a clearer name. It stays in the same `seltarel` package. I am swapping only the type name and not moving packages, which keeps the churn to import and signature changes. For this model that means the import and the constructor parameter type; the binding logic, hashing and listener handling stay as they are.

Every file that references the old class has to change at the same time or the build breaks. That covers the Epoxy DSL extension functions (`followedCompany`, `recommendedCompanies`), the checked-in model and extension files, the listener parameters and the repository return types. Some of these are probably regenerated by Epoxy's processor, but they still need checking. Callers of `onCompanyClick` and `onFollowButtonClick` keep their `seltaRel` parameter names, which is fine for now. No new test is needed: a clean compile plus the existing model and listener tests should show the rename changed nothing.